DBUtil's applyBatch always commits its transaction, even when the batch throws part way through. Some operations then stay applied while the rest are lost, which leaves the database inconsistent. A failing batch should be rolled back completely, and only a batch that finishes should be committed.

At present applyBatch opens a transaction on DatabaseProvider.dbHelper's database. It runs contentResolver.applyBatch against the "com.zoho.vault.DataProvider" authority, and it calls both setTransactionSuccessful and endTransaction in the finally block. The finally block runs on the exception path too, so a batch that fails halfway still gets marked successful. Any operations that already ran inside the transaction then get committed. The catch block only prints the stack trace, so nothing upstream ever learns that a partial write happened.

The fix is to move setTransactionSuccessful into the try block, right after applyBatch returns, and leave only endTransaction in finally. Then the exception path ends the transaction unmarked and everything rolls back. I am not changing the swallow-and-print behaviour here, because callers probably depend on applyBatch not throwing. I will update the method comment so it describes the rollback accurately. An empty list still gets one begin/end cycle and still commits.

A test should pin down two cases. First, a batch whose later operation throws should leave no rows from the earlier operations. Second, a batch that completes normally should still commit.